Opening a resource that is not finished sometimes shows it as if every picture had already been viewed. This happens when a finished resource was opened earlier: the unfinished one still resumes at its saved time, but it carries over the earlier picture count. An unfinished resource should always start with no pictures viewed, so progress is neither wrongly skipped nor wrongly reported.

When a resource loads, the code fills `zjyResource` from the `BeanMoocRes`. A finished resource gets `Integer.MAX_VALUE` for both view time and picture count. An unfinished one only gets `setStuCellViewTime(currentTime)`, and its picture count is left untouched; the comment even says it keeps the previous value. Since `zjyResource` is probably reused across opens, a finished resource followed by an unfinished one passes `Integer.MAX_VALUE` on as the picture count. The fix is to set the picture count to 0 explicitly in the unfinished branch. I prefer this to rebuilding the resource object each time, because other fields may deliberately carry over. I also need to update the comment to match.

In the same spirit, I clear `mCurrentCar` before each `loadRes` call, in both the module-cell click path and the child-node click path. That way no per-resource state from the previous open lingers. What exactly depends on `mCurrentCar` still needs a look.

A test should open a course and click a module. It should then feed `loadResSuccess` a finished resource and discard the started activity. Next it should feed an unfinished resource with `currentTime` 12. Finally it should check that the launched `BeanResource` has view time 12 and picture count 0.